When the ERP receive step writes distributed members into the target model, later work in the same session, such as resolving template partition members, still reads the model cache as it was before the write. It either misses the new members or sees stale ones. After members are received, later lookups against the target model should see them.

In ErpReceiveHelper the receive flow first saves the mapping relations through ErpMappingRelationService. It then runs the batched SQL from the services with DbUtils.executeBatch. This batch is where members and the other entities land in the target model's tables. Nothing afterwards tells the in-memory model cache that those rows changed. Any cache built earlier for mcSchemeNoticeBean.getTarModelId() keeps serving its old member set. Templates that reference members by number, as in a partition row holding Account A1, then resolve against stale data.

The simplest correct fix is to drop the cache entry for the target model right after the batch executes, using ModelCacheContext.remove. The next access then rebuilds the cache from the database. I prefer this to patching individual members into the cache, which would copy loading logic and could drift from it. The period handling that follows can keep running as it does now. The test should give the source template a real row partition with a member and a dataset, receive those entities, and check that the target resolves the member after receipt. It should also check that the cache is not stale.